Text styling across the app's screens is inconsistent about where font weights come from. This screen takes FontWeight from a local text package and reads FontWeight.Medium as a static field, while other cards reach weights through several unrelated classes and fields. We want every title and label to use the standard Compose FontWeight type and its companion accessors for medium, semi-bold and bold. The rendered weights should stay the same. This matters because one shared source of weights keeps styling predictable and makes the call sites easier to read and maintain.

In ScreenLambda, three title Text calls take their weight from FontWeight.Medium on a FontWeight type imported from the local text package: the news-detail title, "Новости" and "Электрички". Elsewhere, other cards use K0.k_2.h, K0.k_2.i, FontWeight.emphasized or font.FontWeight.medium. These are several local aliases for what are probably the standard Compose weights. I want everything to point at androidx.compose.ui.text.font.FontWeight. Its weights are exposed through the Kotlin companion, so from Java they read as FontWeight.Companion.getMedium(), getSemiBold() and getBold().

In this file the work is small. I replace the text.FontWeight import with the Compose one and change the three assignments to FontWeight.Companion.getMedium(). The local variable keeps its type name and just resolves to the new class. The Text.Text argument lists and the changed flags (199680 and 199686) stay as they are, because only the value in the weight slot changes. I am not adding a project-level constant class to hide the companion call. That would just create one more alias, which is the problem I am removing. Whether the old text.FontWeight class is still used anywhere needs a check before it can be deleted.

The same swap goes into the other cards. K0.k_2.h maps to medium in StatusCardContent and ArrivalCard, and K0.k_2.i maps to semi-bold in ArrivalCard, TextContent and AlarmScreenComposable. The "bold" variable maps to getBold(). The inline comment that names FontWeight.emphasized also has to be updated. A screenshot or semantics test should confirm the three headers here still render at medium weight and that the semi-bold and bold cards look unchanged.